The short getRow overloads on ChannelInfo (byte, short, float and double buffers) stop early when a row's byte length is smaller than its sample count, as it is for 1-bit channels. A 9-sample 1-bit row returns only its first samples, which leaves the rest of the caller's buffer unfilled. These overloads should read every sample in the row, as getColumn already does.

Today the convenience getRow(y, buf) overloads clamp the length they pass to getRow(startX, y, len, buf, offs) with Math.min(scanline, buf.length). That len is a count of samples, but scanline is probably the row size in bytes. For 8-bit data the two happen to match. For 1-bit data a 9-sample row packs into 2 bytes, so only 2 samples come back and sample 8 is never written. The fix is to clamp with this.width, the sample count, in all four overloads. I won't change scanline's meaning, because other code probably relies on it as a byte stride.

Keeping buf.length in the clamp still guards against short buffers. The existing test for the short getColumn covers the column case, so I'll extend it and rename it to cover both. It should build a 1-bit channel 9 wide and 1 high, set sample 8 to 1, call getRow with a 9-element byte array, and assert that row[8] is 1. That pins down the last sample, the one past the byte-length cutoff.